The widget code passes the composer around as the unclear type N.p_2. The CoverArt widget takes it, and every caller has to cast its composer to that type. I want CoverArt and its callers to use the standard androidx.compose.runtime.Composer type, so the signatures read clearly and the casts go away.

Right now CoverArt takes a composer of type N.p_2 and calls terse methods on it: Y, k, M, f, g0 and u. It also sets scope.d for the restart lambda. In this file the composer comes in as runtime.Composer but has to be cast to N.p_2 before it reaches CoverArt. The lambdas elsewhere, and SongCover, cast to N.p_2 in the same way. I am switching CoverArt to androidx.compose.runtime.Composer and using the named API: startRestartGroup, consume, rememberedValue, changed, updateRememberedValue, endRestartGroup, and updateScope for the restart. Callers can then pass $composer straight through.

In this file only the import changes to androidx.compose.runtime.Composer, and the cast at the CoverArt call goes. The other runtime imports stay as they are. Every Function2 invoke that casts to N.p_2 has to move to the new type, and so does the cast in PlayerScreenTest. Otherwise they will fail when cast or will not compile. Other N.* helpers, such as N.d_2.Z and N.l_2.a, stay as they are for now. A test should render the list item and check that the cover "image" node still appears and shows "placeholder" or "cover", and that recomposition still restarts through the updated scope.